Once the main screen is closed, the app keeps sending the courier's GPS fixes to the server through wkUser/updateLocation. A closed activity should stop reporting the courier's position. Otherwise location uploads go on after the UI is gone, and so does whatever the location listener holds onto.

The existing LocationTest proves that a GPS fix taken while MainActivity is logged in reaches wkUser/updateLocation with the right lat. Nothing checks what happens after the activity is destroyed. The location listener is probably registered when MainActivity starts and never removed. If so, a fix that arrives later still triggers an upload. I still need to look at where MainActivity registers for updates and make sure its destroy path unregisters the same listener. That is better than guarding every callback, because a guard leaves a dead activity referenced by the location manager.

The test should start a logged-in MainActivity and close it. Then it feeds in a non-mock fix at a new coordinate and lets pending work run with settle(). It asserts that no updateLocation call was recorded at all. Checking the calls list is empty catches any upload, so the test doesn't depend on the coordinates. It needs assertTrue added to the imports.